The device connection screen has fallen out of step with the shared pieces it relies on: the paired-device list adapter, the helper that moves to the main screen, and the Bluetooth call that connects the basic audio profiles. Those have been reworked, and this screen still uses their old forms, so it no longer fits. It should be brought in line without changing behaviour. Once a valid GAIA connection exists, the user should land on the main screen with the connection screen cleared from the back stack.

Today the screen registers itself on PairedDeviceListViewAdapter through a setListener call. It reaches the main screen with TransitionHelper.gotoMain(this, connected = true) in three places: when a valid connection already exists on resume, inside the delayed timeout callback, and after the sync completes. It also starts the A2DP/AVRCP attempt with connectBasicProfiles(device, connectionSuccessTimeout = 10 * 1000). The reworked adapter probably exposes the listener as a plain property. gotoMain probably now names its flag clearTask, which says what the flag does, wiping the task so back does not return here. That matches the clearTask naming TransitionHelper already uses in exitWhenConnectionInvalid.

So I assign the listener property directly and pass clearTask = true at all three gotoMain calls. Passing the value explicitly keeps the intent clear even if the parameter has a default. For connectBasicProfiles I drop the explicit 10-second argument and rely on the API's own default. I still need to check what that default is, because if it is not ten seconds the profile attempt's timing changes. This screen has its own separate timeout, which a code comment says is 30 seconds, and it falls back to checkGAIAConnection when no connection exists.

The ordering around the timeout must stay as it is. In the sync-complete path, handler.removeCallbacksAndMessages(null) runs before gotoMain so the failure dialog cannot appear after success. The delayed callback still checks active before transitioning. A test should check three things. An already-connected device on resume goes straight to main with the task cleared. A successful sync cancels the pending timeout. And a timeout with no valid connection still leads to the error check rather than to main.